The home screen and several other screens and serializers check parameters for null and compare values through a helper, `v4.i_2`, whose methods are named only `f` and `a`. A reader cannot tell from a call site what the check does or how it fails. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is plain. Behaviour should stay exactly the same: the same parameter names in null-check failures, and the same null-tolerant equality for mode selection, composer hash checks and data-class equality.

In the home screen, `HomeScreen` starts by calling `v4.i_2.f(onPaywall, "onPaywall")`. Later, the `glassSurface` code calls it again on `fillWidth` with the receiver name `"$this$glassSurface"`. Every layout node (root, content, card, traffic, exit, mode, row, column) uses the same write-if-changed guard. It writes the hash only when `composer.O` is set or `v4.i_2.a(composer.G(), hash)` is false. The mode cards use the same `a` to decide selection: `homeSelected` compares `mode` to `"home"` and `vacationSelected` compares it to `"vacation"`. So `f` acts as a parameter null-check that carries the parameter name, and `a` acts as a null-tolerant equality.

The problem is readability, not behaviour. The class name and the single-letter method names say nothing, and the pattern repeats across many files: `ServerSearchScreen`, the premium screen content, and the `equals`, `serialize` and `deserialize` methods of the guest and direct-sites request/response classes. The standard runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. The serialization-based code probably already pulls in the Kotlin runtime, so I don't expect a new dependency. I still need to confirm that `v4.i_2.f` and `v4.i_2.a` match those two helpers: `a` must be true when both sides are null and otherwise defer to `equals`, and `f` must throw when the value is null.

I considered two other routes. One is to rename the methods on `v4.i_2`. The other is to use `java.util.Objects.equals` for the comparisons. Renaming keeps an extra indirection that adds nothing. `Objects.equals` would work for equality but has no counterpart that reports a parameter name, so the code would mix two vocabularies. Using `Intrinsics` for both keeps each call site a one-for-one replacement with the same argument order. Every string argument stays as it is, including `"$this$glassSurface"` and `"<this>"`.

Some edge cases need care. `composer.G()` can hand back whatever is stored in the slot, which may be null or a boxed value. In the premium screen the hash is wrapped with `Integer.valueOf`, so the comparison must be by value, not identity. `areEqual` handles that through `equals`. For mode selection, a null or unfamiliar `mode` must leave both cards unselected, and `areEqual(null, "home")` is false. The data-class `equals` methods compare nullable fields such as `existingToken`, where two nulls must still count as equal. The thrown null-check error should still name the same parameter.

Beyond the home screen, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `v4.i_2` directly lose that import, while the home screen and `ServerSearchScreen` used the fully qualified name and only gain the new one. After the sweep I'll search the project for any remaining `v4.i_2` references. Only then can I decide whether the helper is still needed. I won't assume it can be deleted.

Tests should pin down the following:
- Passing null for `onPaywall` fails with the parameter named.
- `homeSelected` and `vacationSelected` are true only for the exact strings, and both are false for null or another value.
- The serializers reject null `encoder`, `decoder` and `value`.
- `GuestRequest` equality holds when both tokens are null.
- `GuestResponse` and `DirectSitesResponse` equality still compare `token` and `domains` by value.
- A recomposition with an unchanged hash does not rewrite it, and a changed one does.